The flight export task is harder to read than it needs to be. The integer that comes with the session id is named as if it were a GPS position, yet it is compared against each position's transmitter id, so the name misleads anyone reading the filter. The code that writes the max-pitch and max-stoop waypoints and their vertical lines is also cluttered with repeated casts that hide what each expression reads. I want both cleaned up so the filter and the KML waypoint output are easy to follow. The exported CSV and KML must stay exactly as they are.

The background task takes a map entry whose key is a session id and whose value is an Integer. It loads the Session from Realm by that id and walks `session.getPositions()`. It keeps only positions whose `getTxId()` equals the entry's value and whose latitude is positive. After the loop, if the KML writer `bwk` is not null, it writes two waypoint Placemarks and two vertical line Placemarks. These use the positions at `max_altitude_index` and `max_stoop_index`, with `pitch_offset` added to the barometric altitude.

The value taken from `entries[0].getValue()` is held in a local called `gps_position`. Its only use is the comparison with `position.getTxId()`, so it is a transmitter identifier, not a position of any kind. The name suggests an index into the position list or a coordinate, and that is exactly the wrong idea when reading a filter that chooses which transmitter's points go into the export. I am renaming it `transmitter_id`. It stays an `Integer` and is still compared through `intValue()`, so the comparison works as it does now.

The second problem is noise. In the records loop and in the four waypoint and line writes, every `session.getPositions().get(...)` is wrapped in `(Position)`. Each wrapped call then needs an extra pair of parentheses, and in the altitude-plus-offset terms that means three levels of nesting just to add `pitch_offset`. If `getPositions()` returns a list typed to `Position`, which is probably a `RealmList<Position>` on the Session model, the casts do nothing and can simply go. I still need to confirm that return type on `Session`. If it returned a raw list, dropping the casts would not compile, so this step depends on that check.

I considered a bigger tidy-up: pulling the two positions at `max_altitude_index` and `max_stoop_index` into locals, or hoisting `session.getPositions()` out of the loop. That would read better again, but it changes how often the Realm list is read and puts new variables into a method that is already long. I want this change to be a rename plus cast removal that clearly does not alter behaviour, so I am keeping the same calls in the same order and only stripping the casts and the parentheses they needed.

The risky spots are the string concatenations. Where `getBarAltitude() + pitch_offset` sits inside a longer string expression, its own parentheses have to stay. Without them Java would append `pitch_offset` as text after the altitude instead of adding the two numbers. I will keep exactly one pair of parentheses around each of those sums. The `getTx_longitude()` and `getTx_latitude()` terms are joined straight into the string, as they are now, so removing their casts changes nothing. The `Speed.MetersSecondtoKilometersHour(...)` call on `getMaxStoop()` keeps its argument intact. No other file refers to the local variable, so nothing else needs to change.

To check this, I would export the same stored session with the same transmitter value before and after the change and compare the CSV and KML files byte for byte. The fixture should include positions from more than one transmitter and some positions with non-positive latitude, so the filter is actually exercised. It should also produce a real max-altitude point and a real max-stoop point with a non-zero `pitch_offset`, so a lost parenthesis would show up as a coordinate with extra digits stuck onto it. A session id that does not exist should still end the task with a null result passed to the listener.